Sharing over Bluetooth from the settings screen stops partway. When Bluetooth asks the user to switch it on or to make the device discoverable, the user's answer is ignored. Sending never starts its device search, receiving never starts listening, and a refusal shows nothing. The screen should continue the share, or say it was canceled, as the schedule screen already does.

SettingActivity holds a bluetoothUtil that starts system requests for a result. Request code 1 asks to enable Bluetooth for sending. Request code 2 asks for discoverability for receiving. The activity does not override onActivityResult, so those results arrive and nothing reacts. ScheduleActivity already handles the same two codes. Rather than pull that logic into some shared place, I'll mirror its handling here. That keeps the behaviour identical and avoids touching a class that already works.

For code 1, only RESULT_OK should go on to searchBluetoothDevices. For code 2, the discoverability reply reports success as a positive result code (the duration), not RESULT_OK. So I test resultCode > 0 and then call bluetoothConnectService and startService. Any other result for codes 1 or 2 shows the share_canceled alert. Codes from other requests must pass through untouched. This needs the Intent import.

A Robolectric test should answer the started request with each result and pin down the outcomes. It should check that a device search happens, that the receive service starts, and that the cancel alert appears.